The city selection screen doesn't build or run as it stands. It imports the view binding class and the `doOnLayout` helper from packages that don't resolve, and it calls the component lookup by a name the base class doesn't seem to offer. Its `layoutId` override is nullable. At runtime the presenter and router are never filled in, so creating the screen fails before anything is shown. The screen should compile, get its presenter and router through dependency injection, and open with the passed-in current city preselected.

Right now `SelectCityFragment` declares `presenter` as a `lateinit` field under `@InjectPresenter`, and `providePresenter` reads it straight away to call `setCurrentCityId`. Moxy calls `providePresenter` precisely because it has no presenter yet, so the field is still uninitialised at that moment. The `router` field is a plain `lateinit` with no `@Inject`, so the `inject(this)` call in `onCreate` never sets it either. On top of that, several references point at the wrong place: `databinding.CitiesBinding` rather than `ru.obterel.android.databinding`, `viewutils.doOnLayout` rather than the androidx-core extension, and `component(...)` where the base class probably exposes `getComponent(...)`.

I'll inject a `Provider<SelectCityPresenter>` and have `providePresenter` take an instance from it, assign it to `presenter`, set the city id, and return it. I prefer this to injecting the presenter directly. A direct injection would hand Moxy an instance built on every `onCreate` even when Moxy keeps its retained one. With the provider, a presenter is only built when Moxy actually asks for one. Injection must still run before `super.onCreate`, as the existing comment says. The `-1` default from `requireArguments().getInt` stays for the case where no city was passed. I'll mark `router` with `@Inject`, and make `layoutId` a non-null `Int`, which probably matches what `BaseFragment2` now declares.

`SelectCityDialog` has the same pattern and needs the same fix. I also still need to check that `AddressComponent` can provide `SelectCityPresenter` and `AddressesRouter`. A test should check that the screen gets through `onCreate` without an uninitialised-property failure. It should also check that the presenter receives the argument's city id, or `-1` when the argument is missing.